The pipe's control-frame plumbing still takes and passes packet arrays typed as PacketBuffer, while the RTCP/SCTP packet classes and the SRTP transform now work in terms of DataBuffer (for example, decryptRtcp returns DataBuffer[] and SourceDescriptionPacket extends DataBuffer). Because of this mismatch, control frames produced by the transform cannot go straight into setFormats or the control-frame callbacks. The MediaPipe2 interface's setFormats now takes DataBuffer[]. The pipe should accept, raise and report control frames of that type all the way through, so that everything compiles against one packet base type.

Right now the pipe's control-frame methods use PacketBuffer everywhere. That covers processControlFrames, raiseControlFrame, raiseControlFrames and the overridden setFormats, plus the two listener fields, controlRaisedListener and controlFrameListener, both declared as Callback2<PacketBuffer[]>. setFormats checks that the state is Initialized, checks it again, and then hands the array to controlFrameListener. raiseControlFrames does the same double check, walks the attachments looking for TimedAttachment instances, and then invokes controlRaisedListener.

The reason for the change is that the interface's setFormats now takes DataBuffer[], so this override no longer matches it. The producers have also moved to DataBuffer: decryptRtcp returns DataBuffer[], encryptRtcp accepts DataBuffer[], and the packet classes extend DataBuffer. If I leave PacketBuffer in the pipe, every caller would need some kind of conversion, and that would be incoherent.

I am retyping the parameters, the local listener variables, the loop variable, the two private fields and the array the single-frame helper creates to DataBuffer, and nothing else. I could have kept PacketBuffer as a wrapper and converted at the boundary, but the interface has already chosen DataBuffer, and the transform code builds DataBuffer instances directly. One thing I need to check is the TimedAttachment instanceof test inside the loop. It only compiles if TimedAttachment is a subtype or supertype of DataBuffer, or is an interface. It probably sits in the same hierarchy now that the attachment classes extend DataBuffer, but I have to confirm that before I rely on it. The single-frame helper wraps its argument in a new DataBuffer[] of one element, the same way it did before.

Some other things have to change along with this. The public setters or add methods for these two listeners, which I am not editing here, have to take Callback2<DataBuffer[]> as well, otherwise the field assignments will fail. Subclasses that override processControlFrames, and callers of raiseControlFrame or raiseControlFrames, need to pass DataBuffer. Any place that still constructs a PacketBuffer and feeds it into the pipe needs a look. The locking and the Initialized checks stay exactly as they are, so the behaviour for a pipe that is not Initialized does not change. Null listeners are still skipped.

For tests, I want one that feeds a DataBuffer[] into setFormats on an initialized pipe and asserts that the control-frame listener gets the same array. A second test should raise control frames and check that the raised listener gets them. A third should pass a timed attachment and confirm it is still recognized after the type change. The existing SrtpTest, now written against DataBuffer, covers the transform side of the round trip.